Paging through objects breaks in two common cases. With an empty list of where clauses and no current position, the generated query ends in a bare WHERE and fails. When the current sort value contains an apostrophe, such as Director's Notes, every caller has to double the quote itself or the query fails. The query should accept the quoted sort value as-is, work with no where clauses, and count all objects correctly in that case.

Right now build_where appends the where clauses and then, if a sort position is set, the keyset condition that uses m_sortFieldValue verbatim in two places. When there are no clauses and no position, it returns " WHERE " on its own, which is not valid. The count query probably goes through the same path, so the total breaks too. The sort value is pasted in raw, so an apostrophe inside 'Director's Notes' ends the string literal early. ExampleServer gets around this by doubling quotes before calling setSortFieldValue. build_select is also fragile: it always writes "SI_ID, ", so an empty field list leaves a trailing comma.

I'll double the inner quotes inside CESetQuery itself. I only do this when the value is longer than one character and both starts and ends with a single quote. Numeric sort values then pass through unchanged. The wrapping quotes stay, and only the content between them is escaped. The escaped copy has to be used in both the equality comparison and the range comparison. ExampleServer must stop escaping at the same time, or quotes get doubled twice. If build_where's result is exactly " WHERE ", I return an empty string. In build_select, the comma goes before each field instead of after. A test should use ascending order from "Director's Notes", id 22, with an empty where vector. It should check that the next set is 13, 15, 14 and that the total count is 11.